The feed test checks that choosing a house tab in the countries row updates its list, but nothing checks the same behaviour in the short-videos row. Picking a different house there should show only that house's videos. This needs test coverage so a regression is caught.

Today the test scrolls to the countries row at feed position 400, taps the second tab in its recycler_view_tip, and checks that the first item's txt_title in recycler_view_data shows the London property. The short-videos row, which probably sits at position 600, has the same tip-and-data layout, but tapping its house tabs is never checked. A bug in how that row switches its video list would go unnoticed.

I'll reuse the existing rowOf, tap, Rows.row and text helpers on the shorts row. I'll tap tab index 1 and then check two things in recycler_view_data: the adapter's item count is exactly 1, and the first item's tv_title is the Melbourne garden villa weekend caption. The count check is what shows the list was actually replaced with the selected house's videos, not added to the previous tab's list. The expected caption and count probably come from the fixture data, which still needs a look to confirm. The title view id here is tv_title, not txt_title, so I need to check the short-video item layout.